The background task that deletes a warning imports Android's Toast class only to pass a display duration to the custom dialog's toast after a successful delete. I want that import gone from this class, with the success message still shown for the long duration.

When a delete succeeds, AT_DelWarning adds the server message to m_data and removes the warning from mAdapter. It then builds a CustomDialog with that message and calls ShowToast with the ic_done icon, the activity cast to TopLevelActivity, and Toast.LENGTH_LONG. That constant is the only thing in this file that needs android.widget.Toast. Android defines LENGTH_LONG as 1, so passing the literal 1 keeps the value identical and lets the import go. I could add a named duration constant somewhere, but for a single call site the literal is the smaller change and touches no other file.

I still need to check that ShowToast really treats the integer as a Toast duration, probably by handing it straight to Toast, so that 1 still means long. I also need to confirm nothing else in the file refers to Toast once the import is gone. The JSONException branch goes through showOKOnly and does not use the duration.

To test, the class should compile without the import. A successful delete should still show the done-icon toast for the long duration and remove the warning from the adapter.